The Lazada attribute-options bean doesn't match what the server returns, so listing a product to Lazada has no attribute options to work with. Its `data` is typed as a single string, although the payload is a list of attribute entries. Each entry's input value is typed as a list of survey objects. Each entry also lacks the sale-property and duplicate flags. The bean should deserialize the real response so each attribute's label, name, type, recommendations, user input and flags can be read.

Today `LazadaInputOptionBean` declares `data` as a `String` and `getData()` returns it. That means the nested `ResultBean` type, with label, name, type, valueRecommendations and variationSpecifics, can never be reached from a parsed response. `ResultBean.mineInputValue` is typed as a list of `SurveyBean.SurveyBeanSon` from an account module package. That is an odd cross-module type for what the screen really holds: the single value a user types or picks for one attribute. I'll make `data` a `List<ResultBean>` and make `mineInputValue` a plain `String`, with the getter and setter changed to match. I'll also add `is_sale_prop` as an int and `duplicate` as a boolean, each with a read-only getter. The int keeps the field name exactly as given, so no serialized-name mapping is needed. This follows the same move other request and response beans are making, away from placeholder `String` fields to real typed structures.

Any caller that read `getData()` as a string, or read or wrote `mineInputValue` as a survey list, will stop compiling. Those callers probably live in the Lazada listing screen or presenter, and I need to check them. Note that `is_sale_prop` and `duplicate` default to 0 and false when absent. A test should parse a sample payload and check the list size, each entry's fields, the two new flags, and a missing `variationSpecifics` coming back as null.